The cloud application's test suite has nothing covering manual general journal entry. A user should be able to open the General Journal page, start a new entry, pick a date and a counterparty, enter balancing debit and credit lines against accounts, and save. The entry should then show up in the journal list. Without a test, a regression in this core bookkeeping flow would go unnoticed.

I want an end-to-end test in CloudTest that drives the general journal page the same way a user does. The new test starts from a fresh business, created with newBusiness. It records a payment first, probably so the ledger and accounts are set up. A journal needs a counterparty, so the test adds one called "Owner" through the counterparty list and reads its identifier back from getCounterpartyTransactionObservableList. I could insert the counterparty or journal directly through the model instead. I'm going through the pages on purpose, because the point is to exercise the actual UI wiring: the "New" button, the date and counterparty fields, and the line editor inside #transactionlinevboxes.

The page may open with fewer than two line rows. So the test presses "Add line" until there are at least two rather than assuming how many exist. It fills account 1200 with 500.00 and account 3000 with -500.00, so the entry balances. I reuse helpers from TransactionsTest (put, widget) and SetupTest (press, set) instead of duplicating them. The test then pins down two things. The page's error_message must read "Saved", and after returning to the journal page, transactionTable must contain exactly one row. Everything runs inside Fx.run, so it executes on the FX thread.